A CiBo voucher gets applied even when the order has no matching passenger or bike, as long as that count is simply left out of the request. For example, an adult voucher on an order that lists only bikes still takes effect. A missing count should mean none, so the voucher is ignored and logged just as it is when the count is explicitly zero.

When a cart has a voucher, the code picks the applied voucher with a `when` on its type. For CiBoAdultVoucher, CiBoChildVoucher and CiBoBicycleVoucher, it drops the voucher and logs the matching Ignored…VoucherLog only when `payload.numAdults`, `numChildren` or `numBikes` equals 0. These fields are probably nullable, because the request body can omit them. When a count is absent, `null == 0` is false, so the voucher falls through to the else branch and is applied. A body like `{"NumBikes":1}` with an adult voucher therefore gets the adult discount.

The fix I want is to treat a missing count as zero in each of the three comparisons by defaulting the nullable value to 0 before comparing. I don't want to make the payload fields non-null, because that would change how requests are parsed elsewhere. The ignore-and-log paths and the invalid-type branch stay as they are. I'll add a test that applies CIBO-ADULT to `{"NumBikes":1}` and expects a voucher value of "0.0". That test pins down the absent-count case next to the existing explicit-zero checks.